Two tests in the save test class, the "load again from the menu" test and the "new game after a game" test, each repeat the same steps: scroll the field two steps, wait for the scroll to finish, leave the game through the "Меню" item, and remember where bed 1 was beforehand. The duplicated setup is hard to keep in sync and should live in one place, with both tests behaving exactly as now.

Today d_loadAgainFromTheMenuResumesUnscrolled and e_newGameAfterAGameStartsAfresh both do the same thing. They read M.plantx[0] into bed1, tap SIX twice, wait until M.xfon == -10, call rightMenu(281), and wait until we are no longer inside "game". They differ only afterwards: d holds FIRE to load, and e taps LEFT and starts a new game. I want one static helper that runs this shared sequence and returns bed1, because both tests later compare against that unscrolled x. It throws InterruptedException, since that is what the waiting needs.

The one subtle point is in e. There, M.pmenux = -240 is set after the scroll wait and before rightMenu. Moving it into the helper would change d, so instead I set it before calling the helper. Setting it a little earlier, before the taps, should be harmless, but that is an assumption: whether scrolling touches pmenux still needs a look. The assertions in both tests stay the same. They should still show that d resumes unscrolled and that e starts fresh.